The games screens read poorly in a few places, and each one slows down review. In MyGamesActivity the tag value taken from a clicked item is called "item" though it holds a game id. The banner ad view is called "adView5", a number that means nothing. The observer check casts a value to String after it has already been checked to be a String. The same loose naming shows up across the game and ad views. The wanted outcome is that these names say what they hold, the redundant noise goes, and behaviour stays exactly the same.

In MyGamesActivity, the item-child click handler reads the view's tag, casts it to String and passes it to Router.startActivity as the "id" extra for GameDetailsActivity. The local is called item, but the value is a game id, so I rename it gameId. IndexGamesFragment has the same handler, and I give it the same name so the two stay in step. In setAdView, the banner AdSpaceView comes from R.id.view_ad_banner and is named adView5. Nothing else in the method needs telling apart from it, so adSpaceView is the plain name. That also matches the header view, which already uses that name for its ad slot.

In the update callback, o has already passed an instanceof String check before the string's equals is called on it. The extra (String) cast adds nothing, because equals takes an Object. I drop the cast. The comparison result does not change, and a null o still never reaches that branch.

I could have pulled the repeated tag-to-router code into a shared helper. But this is a rename-and-tidy pass, and a helper would bring in a new surface for little gain, so I keep the edits local. The edits elsewhere are the same kind: removing casts that findViewById no longer needs and folding away one-use temporaries. Each one must leave what runs unchanged. The call order on the ad view has to stay the same, since the comment says every setter runs before loadAd. Nothing new needs a test. An existing check that tapping a game opens details with the right id, and that the banner still loads, is enough.